The hand-kept view binding classes look up their child views through R.ViewIds and, in several of them, import ViewBinding and ViewBindings from v1. Neither matches the generated resource class or the androidx viewbinding library, so these bindings do not line up with the rest of the app's resource references. They should resolve view ids and binding types the standard way, so the bindings compile and inflate correctly.

Each binding's bind method runs a labelled missingId block. It sets id to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first missing view. Every id is read from R.ViewIds, which does not match the R.id accessor that Android generates for layout ids. Some of these files, such as SignedOutPoiDialogBinding, BreakdownFaultBinding and VehicleBatteryBinding, also import ViewBinding and ViewBindings from v1 rather than androidx.viewbinding. For VehicleCropPhotoBinding I only swap R.ViewIds for R.id on deleteButton, frame, photo, progressBar and takePhotoButton. Lookup order and the break logic stay as they are. Its imports still need a look so they use androidx.viewbinding as well.

The change is a mechanical rename. I keep it that way and do not touch field names or the declared view types. The cropFrame field is still looked up through R.id.frame. progressBar is still an AAFestivalsProgressView, so the layout must declare that class or the assignment throws ClassCastException. The same rename has to go across all the binding classes, RegistrationCompleteBinding and BreakdownFaultBinding included. A test should inflate each layout and bind it without error. With one view removed, it should check that the reported missing id is the first absent one.